Images loaded from the device gallery carry their album (bucket) name in a field called CONTENT_URI. Anyone reading that field expects a content URI but gets a folder name. The album name should be exposed under an accurately named field, so grouping and display code reads clearly and is not misused.

In LibraryViewModel, the cursor loop reads the bucket display name and copies it into a local contentUri, with a comment admitting that CONTENT_URI receives the bucket name. It then passes that value to GalleryImage twice, once as BUCKET_DISPLAY_NAME and once as CONTENT_URI. The field name is the problem, not the value. Someone building an image URI from CONTENT_URI would get something like "Camera". I could compute a real content URI from the id and keep the name. But callers use this value as an album label, so I'm renaming the field to ALBUM_NAME and filling it directly from bucketDisplayName. The misleading local variable and its comment go away.

GalleryImage has to change too, replacing CONTENT_URI with ALBUM_NAME. Any reader of CONTENT_URI, probably album grouping or a UI label, needs updating, so I'll search the project for it. A null bucket name passes through as before. A test should check that a queried image's ALBUM_NAME equals its BUCKET_DISPLAY_NAME.